DietDataStorage is moving from a Java-style getInstance() accessor to a Kotlin instance property. Every caller in the diet editing feature, including the plan workout presenter, must switch to the new accessor so the project still compiles and behaves the same.

Today EditPlanWorkoutPresenter calls DietDataStorage.getInstance() twice. Once is in setActivityImages, which picks male images only when gender is Gender.Male and female images otherwise, including when gender is unset. The other is in setData, which clears every activity level view before selecting one. Once DietDataStorage exposes its singleton as an instance property and not a getter method, these calls will probably fail to compile. I'll replace them with DietDataStorage.instance and keep the identity comparison and the rest of the logic exactly as it is.

A shim that keeps getInstance() alongside the property would avoid touching callers. But the same switch is happening across the view models, providers and chart presenters, and DietDataManager is getting the same treatment, so one accessor everywhere is cleaner. A test only needs to confirm that the presenter still shows male images for Male, female images for anything else, and exactly one selected level.